The discussion handler no longer fits the rest of the service layer. The shared handler base and the sibling handlers have moved to a new set of event types and a new holder for profile options. The discussion handler still publishes the old per-operation events for like, unlike, fetch, post, topic join/leave and list updates, and it still fills the old holder. When it rejoins topics, it also passes a different store value than the session manager now does. Please bring the handler in line so the module builds and app listeners receive events of the current types. Behaviour should otherwise stay exactly the same.

Right now the handler publishes a family of operation-specific events. LikeMessageEvent and UnlikeMessageEvent each have Started, Failed and Succeeded variants, and FetchMessagesEvent and PostMessageEvent follow the same pattern. On top of those it publishes ListEvent, BulletinEvent, PostsUpdatedEvent, RegisteredEvent and the Notice variants of TopicJoinedEvent and TopicLeftEvent. resolveSendMode builds a DequeuedMessage and hands it to queryProfileOptions. The base class now declares queryProfileOptions as taking ConnectionFlags, which it broadcasts so the modules can mark what the project and profile allow. That alone means the old holder no longer fits. The sibling handlers have already moved to the new event families, such as EmptyEventContainer, EmptyEventSet and QuestionSetEvent, so this handler is the one left behind.

The fix is a straight mapping with no change in control flow. Each old Started, Failed and Succeeded triple maps onto a new triple. For like that is SessionEventSet's IdSessionEvent, TargetedSessionEvent and SessionEvent. Unlike gets SessionTargetEventSet's Set variants, fetch gets FlagsEventSet, and posting gets FlagsTargetEventSet. The topic list publication becomes SortedFlagsEvent and per-post updates become SessionListEvent. The reset notice becomes IntegerEvent, and join and leave notices become DataEventSet.FlagsDataEvent and DataEventOnly.FlagsOnlyEvent. The removed-topic event becomes FlagsValueEvent. I keep the constructor arguments identical: the Action or EmptyPayload first, then the id, then the possibly-null post or topic. That way the failure payloads listeners inspect don't shift. I could have written thin adapter subclasses under the old names instead. But the base publish signature takes Event2, the other handlers use the new types directly, and adapters would leave two vocabularies for listeners to match against.

The rejoin loop builds JoinDiscussionTopicAction from getStore().getSessionToken(). The session manager's ViewSessionMessage now takes getStore().getMeetingStatus(), so I switch this call the same way. That keeps both modules sending the same store value when they re-establish subscriptions after reconnecting. It's worth a look at the JoinDiscussionTopicAction constructor to confirm its first parameter type matches what getMeetingStatus returns.

Several edge cases have to survive the rename. Like and unlike must stay distinguishable, because the ternaries select between two families and collapsing them would lose that. The early failure in setLike fires when the post is null or has no order, and it still carries a possibly-null post. fetchMessages with an unknown bulletin id still publishes a failure with a null bulletin. sendMessage keeps its mapping: PROJECT_TYPE_DOES_NOT_ALLOW_ANONYMOUS yields ProfileRequiredAction and any other non-sendable mode yields ProfileNotAllowedAction. resolveSendMode's condition on isSent, isFinished and isCancelled is untouched. After a TopicInactiveAction, the topic is rewritten with its fourth argument set to false and its enabled flag kept, and the full topic list is republished with the new list event type.

Elsewhere, anything that listens for the old event classes needs updating, probably UI code and other modules that filter events by type. The old classes may become unused once every handler has moved. I'd check that before deleting any of them. The modules answering queryProfileOptions also need to accept ConnectionFlags, which likely already happens alongside the base class change.

Tests should pin the emitted type sequence for each operation: the started event, then either success or failure, for both like and unlike. For the failure paths they should check that the Action and the id/target pair reach both publish and the callback, with the callback wrapped in a ResultEvent. A success should give the callback an EmptyEvent. The rejoin path should be tested to show it passes the meeting status, and the inactive-topic path to show the topic list is republished with that topic's fourth argument false and its enabled flag unchanged.